When a sent appeal has been forwarded to another organisation, the user cannot see who now holds it. The appeal details show only one receiver. The details screen should let the user open a list of every receiver in order, with each one's status (sent, in process, and so on). Tapping a receiver should open that receiver's consideration of the appeal. Without this, users cannot follow a forwarded appeal.

Right now the follow-appeal flow lets the user open a sent appeal such as "Ремонт кровли" from "Обращения" → "Отправленные". From there they can reach its consideration and action screens. Nothing on the appeal screen lists multiple receivers, so a forward to a second body like "Мосжилинспекция" is hidden. I plan a dedicated AppealReceiversActivity, opened from a clickable appealReceivers element on the appeal screen. I prefer that to putting more rows into the existing consideration screen, because each receiver has its own consideration and status and deserves its own entry point. Status labels come from new string resources, appeal_receivers_send and appeal_receivers_in_process. The test reads them through getString rather than hardcoding them, so the test follows the resources if they are localised.

The data side probably needs a look as well. The appeal model or the fake backend used by AppTest has to return an ordered list of receivers for "Ремонт кровли", each with a status. The layout needs the appealReceivers id, and the manifest needs the activity registered. The test should fix the order: the original receiver "ООО «УК Тверская»" with its sent status, then the forwarded "Мосжилинспекция" with in-process. Filtering texts to just those four values keeps unrelated labels out of the check. Finally, tapping the second receiver must land on AppealConsiderationActivity for that receiver.